The full-screen picture viewer loads its image through calls with unclear short names such as `b_2.w`, `l7.j_2.c` and `F0` instead of Glide's documented API. Nobody can tell what the loading chain does, and it is fragile against library updates. It should load the same image, with the same caching, placeholder and failure handling, but in readable Glide calls.

Right now `PictureFullScreenActivity` builds its load with `com.bumptech.glide.b_2.w(this)`, then `.t(imagePath)`, `.l()`, `.j(l7.j_2.c)`, `.c0(new ColorDrawable(Color.BLACK))`, and a listener of type `b8.e_2<Drawable>` whose callbacks are `b` and `a`. It ends with `.D0(binding.photoView)`. I read the chain as `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `listener` and `into`. The callbacks are `onLoadFailed` and `onResourceReady`, which both take a `Target<Drawable>`, and only `onResourceReady` also takes a `DataSource`. The cache constant is probably `DiskCacheStrategy.DATA`, and the no-argument `.l()` is probably `dontAnimate`. I should confirm both against the Glide version we ship before writing them down. The same cleanup applies in the Plaid WebView, where `j.b_2` should become `AppCompatActivity`.

I use fully qualified names for the Glide types. That keeps the import block unchanged and leaves nothing ambiguous with other imports. The listener logic must stay exactly as it is. `onLoadFailed` returns true when `isFirstResource` is set, so Glide skips its default failure handling. The rest of that branch stays untouched, and `onResourceReady` keeps returning false so the drawable still lands in `photoView`. A test should check three things: a valid path shows the image in `photoView`, the background is black until the image loads, and a bad path takes the failure branch without crashing. Fling-to-close and the click listener are set up after the load and should work as before.